On the screen listing someone's answers, a failed first load only shows a toast. The loading view then stays up for good and there is no way to retry. A failed "load more" also leaves the footer stuck. A failed first load should show an empty or error view with a retry that reloads the list. A failed page load should end the load-more state.

Right now emptyLayout.showLoading() is called in setup. The comment says only a successful response in refreshCallback swaps it for the empty or content view. The error branch just calls ToastUtil.showToast(errMsg), so when the first request fails the spinner never goes away. The load-more callback's error branch is similar: it toasts errmsg but never tells load_more that loading finished. The footer probably stays in its loading state and further paging may be blocked.

In the refresh error branch I'll keep the toast and pick a view. If dataList is empty I call emptyLayout.showEmptyOrError(errcode) so the layout can choose empty or error from the code. Otherwise I call showContent(), so rows already on screen stay visible after a failed refresh. For retry I set an empty-button listener that shows loading again and calls initData(), which reloads page 1. I'm assuming this button is also the one the error view uses; that needs a check in EmptyLayout. In the load-more error branch I call load_more.loadMoreFinish(false, true) before the toast, so the footer stops loading and more pages can still be asked for. Tests should check three things: an error with no data shows the error view, tapping retry refetches, and an error during load-more ends the loading state.